In the shopping cart list, a recycled goods row keeps reacting to quantity changes meant for items it showed earlier. Editing or stepping the quantity on one row can trigger updates for several cart items. Each row should respond only to the item it currently shows, so quantities and totals stay correct.

In its bind method, CartGoodsHolder sets tvNumberShow's text from item.getSelectNum() and then attaches a new anonymous TextWatcher. Nothing ever detaches the old one. RecyclerView reuses holders, so after a few scrolls one EditText carries a stack of watchers, each holding a different item from an earlier bind. Typing or pressing the plus or minus buttons fires every one of them. The setText call in bind also fires the stale watchers, so simply rebinding a row reports a change to items that never changed. The comment above the watcher already notes that setText in the plus and minus handlers goes through it.

My fix is to keep the current watcher in a field, numberWatcher. Before setText I remove it, then I attach and store the new one. Doing the removal before setText is what keeps the rebind from reporting a change. The first bind passes null to removeTextChangedListener, and that probably just does nothing, but I need to check it. I could use a boolean "binding" guard instead, but that still leaves the watchers piling up. A test should bind one holder to item A and then to item B, edit the field, and check that only B is updated. It should also check that a plain rebind reports no quantity change.